The passenger required-information dialog still gets its drawables and colours through our in-house ResourceHelper wrapper. The gender listener should fetch its background drawable through the standard support-library API. That lets the wrapper go and keeps resource handling the same across these classes.

GenderSpinnerListener hides the gender error hint when an item is selected. It then resets the spinner background to R.drawable.app_spinner_error, loaded with ResourceHelper.getDrawable from the root view's context, and sets the gender text colour back to textPrimary. ResourceHelper looks like a thin project wrapper over the version-safe resource lookup. The support library already provides ContextCompat.getDrawable with the same (Context, int) signature. Swapping it in is a direct replacement that keeps the drawable id and context as they are.

The sibling classes need the same swap: the month and year spinner listeners, DateTextWatcher, and the colour lookups in PassengerInfoViewHolder, which move to ContextCompat.getColor. Once no callers remain, the unnamed.ResourceHelper import can be dropped from each file. Whether the class itself can be deleted still needs a check for other callers. A test should confirm that selecting a gender hides the error hint and applies the expected background drawable and primary text colour.